The recycle bin list needs to show a native ad in the same list as the deleted notes. The bin already puts a placeholder record with no note type into the list where the ad should go. Today the adapter treats that placeholder like a note. It inflates the normal note row, wires up touch and click handling, and tries to bind title, check box and background from an empty record. The result is a broken or blank row that reacts like a note. The ad row should show the ad and nothing else.

Right now NoteRecordAdapter has one view type. Every position gets the note_record_item layout and the touch listener that records the down position for the popup menu. onBindViewHolder then fills in the background, the check box drawable, check visibility and the text from the record. A record whose noteType is null is the recycle bin's ad slot. It goes through exactly the same path, so it looks and behaves like an empty note that can be long-pressed or checked.

I'll use getItemViewType to tell the slot apart, keyed on noteType == null, and add a private constant for the ad type. That way RecyclerView never recycles an ad holder into a note position or the other way round. I don't want a second layout or a separate ViewHolder class. The adapter is a ListAdapter<Record, ViewHolder>, and the ViewHolder looks up the check and title views, so I'll inflate the usual item to satisfy it. Then I'll clear its children and put in a FrameLayout, and AdManager.showNativeAd fills that with the GroMore native id from NoteAdManager. The ad loads once when the holder is created, not on every bind, so scrolling doesn't request it again and again. After that I return early so no touch listener or click wiring is attached.

onBindViewHolder also has to bail out when noteType is null. The holder's check and title views are no longer in the tree, and styling them would be pointless. One edge case is countDeleteRecord and select-all in the bin. They probably iterate over all items, so the placeholder could be counted or checked. The label the test expects depends on that, so it still needs a look.

The bin's check listener also does UI work off the main thread. It calls dismissWaitDialog and notifyItemChanged from Dispatchers.IO, so those calls move into the withContext(Main) block. The test should store two notes, enter batch mode from the more menu, and check one. It then asserts the "已选1项" label, selects all, deletes completely and confirms, and expects both records to be gone.